The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear `d.b` package (`w0`, `i_2`). Readers cannot tell what these mean, and lint and tooling cannot act on them. They should use the standard AndroidX annotations so the threading and override contracts are readable and checked.

Right now PetHeadAndNameActivity_ViewBinding imports `d.b.i_2` and `d.b.w0`. It puts `@w0` on both constructors: the one that takes only the activity and binds against the window's decor view, and the one that takes an explicit source view. It puts `@i_2` on `unbind()`. From how they are used, `w0` looks like a main-thread marker and `i_2` looks like a must-call-super marker. The names say neither, though, so I am mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

Only the imports and annotations change. Binding logic, click routing and the throw on a second unbind stay as they are. The same mapping has to go into every other *_ViewBinding class that still imports from `d.b`. I should search the project for leftover `d.b` imports and confirm that androidx.annotation is already a dependency. The check that matters is that the module compiles and lint runs cleanly.